The profile deck and its helpers still use the repository's old method names (getProfiles and the others). They also reach the page-merge dedup through an extension call on the deck list, or through a helper with an unclear name. The code should move to the renamed repository API. Every caller should use one shared, clearly named merge helper, so that the deck, search and like flows build against the same calls.

Right now ProfileDeck.fetchPage asks the repository for minOf(50, profiles.size + 20) profiles through getProfiles. It wraps that call in safeApiCall, and a failed call pauses the deck only when generation has not moved. mergePage then calls mergeUnique as an extension on profiles + profileQueue, with seenIds and the page items. Other callers, such as MergeDistinctItems, do the same work through MatchIcons.mergeDistinct, whose name is unclear. The repository's methods are being renamed: discover, boost, report, unlike, search, login and so on. Each caller has to follow.

I'm putting the merge into a single top-level mergeUnique(deck, seenIds, incoming) in util. It drops incoming profiles whose userId is already seen or already in the deck, and also drops repeats within the page, keeping page order. I'm not keeping an extension form because a plain function reads the same way at every call site and leaves only one definition. In ProfileDeck I change the call to discover(requestedCount) and switch mergePage to the function form with the same arguments. The request count, the pause-on-failure path and the exhaustion check stay as they are. A test should check that the merge drops duplicates within a page, skips seen ids, and keeps order. It should also check that an empty merge on a short page still marks the deck as exhausted.